The emoticon selector dialog and the emoticon panel each use their own ViewPager adapter, one from the train package and one from the contact package. Both just page a list of fragments through the child fragment manager. This duplication means paging behaviour can drift apart and fixes must be made twice. Both screens should share one pager adapter from the contact package, with behaviour unchanged.

Today EmotionSelectorDialog builds an EmoticonsWithoutLockLogicPagerAdapter from getChildFragmentManager() and its list of EmoticonsWithoutLockLogicFragment pages. It then sets it on the ViewPager with an offscreen page limit of 1. EmoticonsPanelFragment does the same with EmoticonsPanelAdapter over its pageFragments. Both adapters take only a fragment manager and a fragment list, so I am replacing them with a single CCHPagerAdapter in the contact adapter package. In the dialog, that means swapping the import, the field type and the constructor call. The ViewPager setup and the offscreen limit of 1 stay as they are. EmoticonsPanelFragment gets the same swap.

I am not making one screen reuse the other's adapter. The train-package adapter would pull a train dependency into contact code, and EmoticonsPanelAdapter is named for a single screen. The shared adapter has to accept a list of EmoticonsWithoutLockLogicFragment as well as whatever type pageFragments holds, so it probably needs a generic or Fragment-typed list. I still need to check the fragment-manager state behaviour the two old adapters used. If one kept pages alive and the other saved state, that difference must not be lost. After that I can remove the old adapters if nothing else uses them. A test should check that both screens show the same pages and that the selected emoji still carries across paging.